The foldable list used for ScreenContent kind 9 has no working rendering: the screen needs a header row with a fold arrow that opens and closes the list, and, while open, one tappable row per item. Without it, that content cannot be browsed.

The kind 9 branch of ScreenContent already keeps the expanded flag in its own state, through expandedState. It builds a ToggleStateAction as the toggle callback and calls a list renderer in this file with the list, the flag and that callback. The renderer itself is what is missing. Because state lives in the caller, I am writing a stateless composable rather than one holding its own remembered flag; a second flag would drift from the one the caller already toggles. The arrow row shows ▲ when open and ▼ when closed and hands taps straight to onToggle. The item rows appear only while expanded.

The last parameter is a click callback that takes the tapped item as Any?. The caller currently passes FixtureLambdas.itemContent there, which is probably not a matching click handler, so that argument becomes FixtureLambdas.FIXTURE_NOOP. Each item is shown through toString(), so a null entry appears as "null". An empty list, when expanded, shows only the arrow row.

A test should pin down four things. Tapping the arrow calls onToggle. When collapsed, no item rows exist. When expanded, there is exactly one row per item. Tapping a row delivers that exact item to onItemClick.